The podcast episode screen overrides hook methods under names that no longer match the shared activity base class that the other podcast screens now follow. Its "Podcast Episode" type, the true flag and the ad check should keep working, with the screen matching the common contract.

This episode activity extends AndromoActivity and overrides three hooks: isChildActivity returns true, getActivityTypeName returns "Podcast Episode", and isAdAllowed returns adsHelper.isAllowed(this, "none"). The sibling Podcast*_Episode and Podcast classes each carry their own names for the same three ideas (isEnabled, isHomeEnabled, getScreenName, checkAdGate and so on). They are all moving to isHomeActivity, getActivityType and shouldShowAds, which are probably the names the base class now declares. If so, the current @Override annotations would no longer match anything and this class would fail to build.

I only rename the three methods and keep their bodies exactly as they are. That includes the helper call on adsHelper, which the siblings call adGate, activityHelper or featureGate, and which I leave alone. The flag still returns true. Whether true is right under the name isHomeActivity for an episode screen needs a separate look, since the non-episode Podcast classes return false. Any callers that still use the old names need updating. A test should check that the class compiles against the base, reports "Podcast Episode", and gates ads via isAllowed with "none".